The Wynk-plus-money exchange screen is fragile. It crashes when the selected provider has no products. It also crashes when the Wynk amount is checked before the balance or the first exchange calculation has loaded. After a calculation it can fill in a stale or null suggestion. Once a product with terms has been picked, the terms link stays visible for later products that have no terms. The screen also stays subscribed to app events after it is gone. The screen should cope with missing data without crashing and show the correct suggestion and terms link.

When a provider is chosen, the code copies its product array into a list with Arrays.asList(currentProviderModel.getProducts()). The very next condition already checks getProducts() for null, so the code itself admits the array can be null, but the copy fails before that check is reached. I'll guard the copy the same way, so a provider with no products just gives an empty adapter.

In the Wynk value validation, the balance check dereferences balanceInfoResponseModel when not in sale mode. The later branch reads calcExchangeModel.getMaxWynks(). The comment says calcExchangeModel is kept only when the calc response had a non-blank currency, so it is probably null before the first good calc or after a bad one. The balance model may likewise be null if the balance request hasn't come back yet. I'll skip the balance branch when the model is null rather than stopping the flow, since the maximum check still protects the user. When calcExchangeModel is null, I'll call updateRemainingBalance(true) to get a fresh calculation rather than failing. I still need to confirm that this call actually leads to a new calc and keeps the typed value. The true argument should keep the user's typed Wynks.

In the calc response handler, when updateWynks is false, the text field is set from calcExchangeModel.getSuggestion(). That field is assigned only under the currency condition, so at that point it may still hold the previous response or be null. Reading the suggestion from the response the handler has just received is what the code means to do. I should check that response cannot itself be null on this path.

For the terms link, the current code only ever sets textTerms to VISIBLE when the description is non-blank, and never hides it again. I'll add the opposite branch. I'm choosing INVISIBLE over GONE so the layout doesn't move when switching products. That should match how the view starts out, which is worth a quick look in the layout.

The fragment registers with EventBus on resume-side setup but never unregisters, which leaks the fragment and delivers events to a dead view. I'll unregister in onDestroy with the same isRegistered guard, before super.onDestroy(). Pairing with onPause/onStop would be tighter, but registration is already guarded against double registration, so onDestroy is enough to stop the leak.

Tests should cover these cases:
- A provider whose products are null yields an empty list and no crash.
- Validating a value with a null balance model skips the balance check, and with a null calcExchangeModel triggers a recalculation, instead of an exception.
- After a calc with updateWynks false, the field shows the new response's suggestion.
- Selecting a product with a description and then one without hides the terms link.
- Destroying the fragment leaves it unregistered.